Two problems with the request headers. First, the networkType and operators headers have their values swapped: networkType carries the SIM operator and operators carries the network class. Second, when a GET is the app's first request, the shared client is built without the SSL setup and the common headers, so that request fails against the HTTPS server. The server needs correct headers and a working first request whatever its method.

In iniHttp the networkType header is filled from getOperatorName and the operators header from getNetworkClass. That is backwards, so I swap the two calls. The header names stay as they are. The second problem is in sendHttpDataGet. When httpUtils is still null it builds a HttpUtils with the timeout and zero cache expiry, and nothing more. It never sets the SSL socket factory and never calls iniHttp. So if a GET is the first request of the session, the shared client lacks the SSL factory, and BaseApplication.params probably lacks the mac, deviceType, token and username headers. Whichever method happens to run first decides how the client is built. I could add a guard somewhere else or make callers warm up the client first. Simpler is to have the GET branch do the same lazy setup sendHttpData does: configSSLSocketFactory with SSLMyYiSocketFactory, then iniHttp with the token and username read from SharePreferenceUtils, which default to empty. It would be cleaner to pull the shared setup into one helper, but I should check that sendHttpData really builds the client in exactly this way before doing that.

Tests should pin two things. With a SIM operator and an LTE mobile network set up, iniHttp should put the network class into networkType and the operator code into operators. And after resetting the static httpUtils to null, a GET made as the first request should reach the HTTPS server and come back with a real body.